In RoomModel, the hashCode and parcel-writing methods use meaningless local names such as `i` and `l`, which makes it hard to see which field each one holds. Rename these locals so they describe their contents (the extension value and its hash). Keep behaviour exactly the same, because both methods feed equality and serialization.

RoomModel.hashCode folds roomKey, roomUrl, roomId and gatewayIp into a running result, multiplying by 31 after each. It then adds the hash of the nullable Long `extension`, and that last step uses a local `i` that starts at 0 plus a local `l` copied from `this.extension`. The method that writes to the parcel does the same thing. It copies `extension` into `l`, writes a 1 marker and the long when it is non-null, and writes 0 otherwise. Nothing is wrong with how this runs. The names just hide what each variable is for. I'll rename them `extensionHash` and `extension`. The local `extension` shadows the field, but every access to the field already goes through `this.`, so there is nothing ambiguous. RoomCorpModel's hashCode has the same pattern with `i2`, so I'll rename that one to `legacyConnectHash` in the same pass.

This is a rename and nothing more. The 31 multipliers, the null checks and the order of writes all stay as they are. Changing the write order would break how the parcel is read back. If there are tests, they should pin down that equal models give equal hashes, and that a parcel round trip keeps `extension` both when it is null and when it is non-null.